The offline cache for the home screen's sermon list builds its list serializer through an unclear name with a bare trailing 0 argument. It should use kotlinx.serialization's list serializer, matching how the "home.sermons" load reads it, so that save and load visibly agree.

Today SaveSermons stores the whole sermon list under "home.sermons" in OfflinePageCache. It encodes the list with an s6.c_2 built from Sermon's serializer plus a 0 whose meaning is unclear. The comment next to it says the key and serializer must match the load in LoadHomeContent. With an opaque constructor, nobody can confirm that match by reading the code. I am switching to kotlinx.serialization.internal.ArrayListSerializer wrapped around Sermon.Companion.serializer(). It names the intent directly and takes no mode flag.

The key "home.sermons" stays as it is. The danger is a mismatch: if only this save changes, the loader could fail to decode, or the restore could quietly break. So LoadHomeContent's "home.sermons" load has to switch to the same serializer. So do the other list caches: announcements, serving, church-life posts and manage-pages. Entries that are already cached should probably still decode, since both forms describe a plain list, but I want to confirm that. A test should save a list of sermons and then load it back through the LoadHomeContent path. It should check that the list round-trips intact and that pickLatestSermon chooses from it as before.